The drag-and-tap handler in MoveSearchCoroutine no longer compiles against the rest of the project. The scope type it runs in cannot be resolved. The targets it highlights and the navigator it drives are declared with types that no longer match what callers pass in. Several places hand Compose pointer positions straight to the packed-offset helpers, which expect raw packed values. The handler should compile again and keep behaving exactly as it does now: hit testing, announcing and selecting a target, double-tap detection, move and up reporting, and first-tap bookkeeping.

The run method takes a DragScope, passes it to awaitFirstDown, and calls awaitPointerEvent and viewConfiguration on it, but nothing imported gives that name a meaning. These are the operations of Compose's AwaitPointerEventScope. The least disruptive fix is to import that type under the alias DragScope, so the method signature and every use inside stay as they are. AwaitPointerEventScope restricts suspension, and this class calls suspending helpers such as PointerGestures.awaitFirstDown that receive the scope as a plain argument. The compiler rejects those calls as illegal restricted suspending calls. A file-level suppression of ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL lets them through without reshaping the helpers into extension functions on the scope. That reshaping would be a much larger change touching code outside this file.

The collaborator types are stale. The targets list holds Theme2 and the tap path calls Theme2.activate on the hit entry. What callers actually supply, and what should happen on a hit, is announcing the target through Announcer.announce, so the list becomes List<Announcer>. Likewise the navigator parameter should be a StepSelector rather than a Navigator. I still need to confirm that StepSelector exposes select(Int) with the same meaning, since the call site stays unchanged.

The remaining errors come from positions. PointerInputChange.position is a Compose Offset. PackedOffset, JsonUtils.hitTest, sendMove and the LongHolder behind cursorPrev all work with the packed long form. So wherever an Offset flows into them, I pass its packedValue. That covers the hit test on the initial down, the double-tap distance check against cursorPrev, the initial "move" sent for the down position, the per-event "move" and the final "up", and the stored cursorPrev on a clean release. Converting at each call site is more explicit than adding overloads of PackedOffset or sendMove that accept Offset, and it keeps the helpers single-typed.

One spot should get a second look before I finish. The moved check still calls PackedOffset.minus(position, change.position) with two Offset values. Depending on how position is declared in the loop, that line may need the same conversion. Control flow must stay the same. The early return leaves the down unconsumed when the hit is null or equals 3. The double-tap window is bounded inclusively by doubleTapMinTimeMillis and doubleTapTimeoutMillis, with the distance bound at twice touchSlop. Only a release with movement at or below touchSlop records lastPoint, cursor and cursorPrev, and a drag resets cursor to -1.

A test should drive a down on a target and check that Announcer.announce and navigator.select receive the hit index. It should check that the down is consumed, and that a hit of 3 or a missing hit leaves the down unconsumed. It should also confirm that the move and up reports carry the packed coordinates of the pointer positions. A second tap inside the time window and within twice the slop should take the handleDoubleTap path. A drag beyond touchSlop should clear the cursor instead of storing a first-tap candidate.